The generated builders' parent-taking constructors only accept GeneratedMessage.BuilderParent. That ties every builder to one protobuf runtime's parent interface. We need these builders to accept a parent from whichever protobuf runtime is in use, so child builders keep working across protobuf versions.

Today RecordBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-level constructor that takes the same type plus an AccessMarker and delegates to the private one. The field defaults for nested, title and summary are set right after the super call. The trouble is the hard dependency on the BuilderParent type in the signature. Any caller holding a parent of a different shape cannot reach these constructors. The same pattern repeats across the other builders, so the fix should be uniform.

I am widening both constructors to Object and routing the value through one adapter, BuilderParents.of, before calling super. The conversion then lives in one place instead of each builder. Callers needing a typed overload would force duplicate constructors everywhere. The field defaults stay as they are. I still need to check how BuilderParents.of handles null and objects of an unexpected type. A test should build a child builder with a real parent and confirm that changes to the child still reach the parent.